The push receiver's onReceive takes its Intent as a parameter named intent1. Several other classes have the same kind of placeholder parameter names: arg1, paramString2, remote2, paramInt1 and paramInt2. These names say nothing about what the value holds, which makes the push-handling and logging code harder to read and review. The parameters should have descriptive names. Behaviour must stay exactly as it is.

In PushRecieveMsgReceiver.onReceive, the Intent parameter is called intent1, but there is no second intent anywhere to tell it apart from. The method checks the "cpsClientLibraryPushNotification.source" extra against the app's package name and returns early if the extra is missing or does not match. It then sends REGISTRATION actions to PushRegistration.handleIntent and MESSAGE_RECEIVED actions to CpClientImpl.handlePushIntent. I'm renaming the parameter to intent and updating every reference in the method: the getExtras call, hasExtra, getStringExtra, getAction and both handler calls. I'm not touching the stray intent.getExtras() call whose result is discarded, or the misspelled class name, because either change would go beyond a pure rename.

The same cleanup covers the sibling classes. One case needs care: in the RemoteServiceProxy constructor, renaming remote2 to remote shadows the field, so the assignment has to become this.remote = remote or it becomes a self-assignment. None of the other renames create shadowing. There is no behaviour to test here. The code needs to compile, and the existing receiver paths should still behave the same, including the early return when the source extra does not match.